Several places that build the initial false Boolean state reference StructuralEqualityPolicy.INSTANCE directly. That class is an internal detail of the Compose runtime. These places should get the structural equality policy through the public runtime API instead, so the code keeps compiling and behaving the same against the library's supported surface.

In RecentsSupplier, id 2 builds a Boolean state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). Ids 0 and 1 give Unit, and ids 3 and up give null. Reaching for the INSTANCE singleton ties this file to the policy's concrete implementation class rather than the public API. The runtime exposes SnapshotStateKt.structuralEqualityPolicy() for exactly this purpose. It returns the same structural policy, so equality semantics and recomposition behaviour should not change. I'm making the same swap in DefaultStateLambda, FalseStateProvider and AnimatedSlideState, so all of them build state the same way.

In this file I swap the call, update the comment that describes the call shape, and replace the StructuralEqualityPolicy import with SnapshotMutationPolicy. The SnapshotStateKt import stays. The other ids are untouched. A test should check that id 2 still yields a MutableState whose value starts as false and whose policy compares structurally. Ids 0 and 1 should still give Unit, and id 3 and above should still give null.